FilePicker in the backup package still depends on two classes with unclear names: one for the activity it receives and one for its null checks. It should take a standard AppCompat activity and use the ordinary Kotlin runtime checks, like the other backup classes now do. That keeps it readable and consistent.

Today the constructor takes a d_2 as its context and checks it with h_2.e. It reads the chooser title from R.string.choose_backup and checks that value with h_2.d. Neither name says what it is. The sibling classes, BackupManager and DatabaseFiles, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm making FilePicker match, so the whole package stops depending on the ab and d helpers. I could keep d_2 and only swap the checks, but that would leave callers tied to an unclear type. Typing the field and parameter as AppCompatActivity says what the class needs: getString, and probably startActivity plus a Toast when ActivityNotFoundException is thrown.

Callers that build a FilePicker have to pass an AppCompatActivity. d_2 is probably such an activity, but I still need to check every construction site. I'm assuming h_2.e and h_2.d behave like the Intrinsics checks, which is also worth a look. A test should confirm two things: a null context is rejected with a message that names "context", and chooserTitle comes from R.string.choose_backup.